EngineTest is meant to check Sprite's text methods on a font it builds itself, but it also carries a byte-level DataReader test. That test pins reader internals rather than behaviour a player sees: signed and two-byte reads, lengths, booleans, skipping and a directly writable position. The wanted outcome is a suite focused on observable behaviour, with EngineTest covering only the text methods.

Today dataReaderReads builds a byte array and walks a DataReader over it. It checks readByte, a low-byte-first readShort, readShort returning -1 for 0xFFFF, readLength giving 65535, two readBoolean calls, skip(2) leaving position at 11, and a rewind by assigning reader.position = 1. That ties the test to the exact field and method surface of the reader, so any rework of how data is read breaks it even if the game loads the same. The other option is to rewrite it against a narrower API, but I would rather drop it. Reading game data is probably still exercised wherever other tests load a level, though I need to confirm that before relying on it. The same trimming is going on in the combat, stages, inventory and save tests, which is where real play is checked.

With the test gone, assertFalse has no use left in this file, so its import goes. The class comment should then speak only of Sprite's text methods. I need to check that the remaining wrap tests only call assertEquals and assertTrue, so the file still compiles cleanly without warnings. No new test is needed here. The wrap cases stay as they are, including the word that is wider than the box and is cut between letters.